The earned-date getter on user achievements crashes when the stored timestamp is shorter than the expected length, because that failure isn't caught the way parse errors are. A short or malformed timestamp should just produce an empty date string instead of crashing the screen showing achievements.

Right now `earnedDate` wraps its parsing in a try that only catches ParseException. The comment even says so: input shorter than 23 characters makes substring throw before parsing ever runs, and that escapes the getter. The code cuts the string around index 22, which for a 19-char timestamp plus "+00:00" is the offset's colon. So any timestamp without a full offset, or an empty field, blows up at the call site. The code after the try already returns an empty string for dates that can't be parsed, so the fix is to route this case there too.

I'll add a second catch for IndexOutOfBoundsException that logs the same way, and update the comment so it no longer says only ParseException is caught. I could add a length check before the substring instead. Catching keeps the same fallback for all bad input, and the comment already describes the failure in terms of the exception. A test should feed a 19-char timestamp without an offset and an empty string, expect an empty result with no throw, and check that a full 25-char timestamp still formats.